PayWayBean guards its boolean parcel fields with a bare 29 in both the Parcel constructor and writeToParcel. The magic number hides that this is the Android Q cutoff for Parcel boolean methods. Make the guard read clearly without changing behaviour.

In PayWayBean, the Parcel constructor and writeToParcel each read or write thirdWallet and pendingOrder only when Build.VERSION.SDK_INT is at least 29. The comments explain why: readBoolean and writeBoolean exist only from API 29. Both sides must use the same check, or the parcel data shifts. The literal 29 works, but the reader has to know it means Q. I want both checks to compare against Build.VERSION_CODES.Q instead. That constant is 29, so the comparison stays greater-or-equal with the same bound and behaves exactly as before.

I could put the check in one shared helper, but two inline checks that stay next to their comments are easy to keep in step. Below Q the booleans stay unwritten, and I am not touching that. A test should pin down a round trip through a Parcel on API 29 and above that keeps both flags, and confirm that fields written before the booleans still read back correctly on older levels.